When a podcast item's track info is shown without a lookup, the track info dialog is prepared before its title and description fields are filled. It can therefore open with stale or empty content. It should show the item's current details, as the lookup callback path already does.

Right now ShowTrackInfoRunnable removes progress dialog 3 and calls finishTrackInfoRequest. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription and calls updateTrackInfoViews. Whatever prepareTrackInfoDialog reads from those fields is still the previous state. TrackInfoCallbackImpl does the opposite and prepares after the views are filled, and a comment there points out the difference. The fix is to move prepareTrackInfoDialog so it runs after the fields are set, updateTrackInfoViews has run and showingTrackInfo is true, right before showDialog(2). That puts both paths in the same order. I'd rather not fold the preparation into updateTrackInfoViews, because that would also change what the callback path does.

The sibling runnables in the other podcast classes make an equivalent early call, in some under other names such as prepareTrackDialog, refreshTrackInfoDialog or refreshTrackInfo, so each of them needs the same reordering. The comment in TrackInfoCallbackImpl also has to be reworded to say the two paths now match. A test should open the dialog twice for two different items and check that the second opening shows the second item's title and description.